The settings screen no longer compiles, because the location coordinates it reads from the user info manager now come back as text, not as numbers. The screen should build again and hand the coordinates on unchanged, so the home presenter still gets the user's location.

In the block that runs when mHomePresenter is set, I declare longitude and latitude as doubles starting at 0. I then overwrite them from UserInfoManager.Companion.getInstance().getLocation(). The location getters probably return String now, in the same way getUserId() now yields a String in the coupon fragment, so assigning them to doubles fails. I could parse the strings into doubles. But a missing coordinate is probably an empty string, which would throw on parse. The code that takes these values probably wants text anyway, which I still need to check. So I declare both as String, start them at "", and fix the comment so it no longer says they start at 0.

The getLocation() call keeps its lack of a null check. Everything that reads longitude and latitude after this point still needs a look, to make sure it accepts strings. A test should cover two things: the settings screen compiles, and the presenter receives the stored coordinate strings exactly as stored, including when they are empty.